The fullscreen ad listeners name the same things differently. The reward callback calls its result callback `onShown` even though it also reports failures. The app-open listener calls its location `placement` where others say `position`. Make the names consistent so call sites read the same and the callback's meaning is clear.

Today RewardAdCallback takes a callback named onShown. It calls it with true and null from onAdShown, and with false and "display error" from onAdFailed. So the name only describes half of what it does. AppOpenAdListener already calls the equivalent parameter onResult, with the same (Boolean, Any?) shape and the same two invocations. Meanwhile AppOpenAdListener names its tracking location placement, while RewardAdCallback uses position. I'm renaming onShown to onResult in the reward callback and placement to position in the app-open listener, rather than picking the other names, because each target name is already used by the other class. Each rename needs one class touched, and the names then match what the callbacks actually report.

Behaviour stays identical. The tracker calls, the AdPrefs.fullscreenShowTime increment and the messages are untouched. Callers using named arguments must follow: AdFacade passes onShown = resultCallback, and AdSessionTracker passes placement = "app_open_session_start". Other callers probably need a search too. The compiler catches any missed ones, so the main test is a clean build. Optionally, a test can check that onResult still receives true on show and false with "display error" on failure.